The route-request flow in SwitchingCallback maps each response through a local mapper. It should instead go through the shared messaging dispatcher, so that route responses are handled by the same central path as other messages, in one place, with no separate mapping logic.

Today the callback builds a RouteRequest, attaches the places, sends it through api.send, and flat-maps the resulting Single with ResponseMapper(6). If that fails, SingleOnErrorReturn falls back to an empty list, and the result becomes an Observable. I want the flat-map function to be MessagingDispatcher(6) from app.messaging. This probably means the dispatcher already switches on that integer selector the way ResponseMapper does, and case 6 is probably the route-response case, but I still need to confirm that. The dispatcher does not declare the exact Function<Any, SingleSource<Any>> shape SingleFlatMap needs, so I cast it explicitly. I prefer this to keeping a wrapper because the dispatcher is meant to be the single routing point.

The request construction, the empty-list fallback and the toObservable conversion all stay as they are. I need to check that nothing else still needs ResponseMapper before I remove or retire it. A test should check two things. A successful route response produces the same mapped value as before. A failing send still yields the empty list. Because the cast is unchecked, the test should also show that a wrong dispatcher type fails loudly when the function is applied.